When PlasticManager fails to send something over the PLASTIC hub (for example a votable), the error is only printed to the console. The caller never learns that delivery failed. Failures should reach the caller so the application can react or warn the user instead of carrying on as if the send succeeded.

Each send method in PlasticManager wraps its hub call, such as hub.requestToSubset, in a catch of Exception. The catch prints the message and the stack trace and then returns normally. The comment over the votable send even says that callers get no sign of failure. So code above this layer cannot tell a lost message from a delivered one. I'll keep the printing, since it helps with diagnosis, and rethrow the caught exception from all three catch blocks. Returning a boolean is the other choice, but it would change signatures and is easy to ignore. Dropping the try/catch entirely would lose the logging.

Rethrowing a plain Exception only compiles if each method declares it, or if Java's precise rethrow narrows it to what the try body can actually throw. I still need to check each signature. Every caller then has to handle or declare the exception, so I have to go through them. Somewhere near the GUI the failure probably ought to turn into a warning rather than an unhandled error. I'll update the votable comment to match. A test should check that a failing hub call propagates its exception to the caller.